The settings pages and exporters still type their setting items as Parameter2, even though these items are settings. The settings item type is being renamed to a settings-oriented name. The detail summary settings page must follow that rename, so it compiles and behaves as before.

Today this page builds its default item list in defaultSummaryData by asking OverallEvaluationExporter.getColumns with a fresh ProjectContext and an empty course list. It overrides getExcludedItems to hide only OverallEvaluationSettings.outputDirectory. Both are typed as List<Parameter2>. The base class AbstractSettingsPage, the exporters' getColumns and getValidations, and the other settings pages now use Setting2 instead. So this page has to switch both signatures to List<Setting2>. Otherwise it no longer matches the overridden hook or the constructor argument.

This is purely a type rename, so I keep the logic untouched: the same empty selection, the same single excluded entry. I don't consider a wrapper or an alias. Every collaborator moves to the new name together, and a half-renamed page would not compile. One thing still needs a look: whether outputDirectory's declared type is a subtype of Setting2, so List.of infers correctly. The check is mainly that the project compiles and the page still hides only the output directory.